Our string comparison helpers give wrong answers. `areEqual` says two empty strings are not equal. `differsInSplitItems` returns the opposite of what its name promises, for example saying "no difference" when one value is empty and the other is not. Callers that detect edits get this wrong, so the helpers need to answer correctly.

`areEqual` returns true only when both strings are non-empty and equal, or when both are null. So two empty strings count as unequal, which no caller would expect. `TextUtils.equals` already treats two nulls as equal, two empty strings as equal, and null as different from empty. Using it is simpler than adding another clause to the hand-written condition.

`differsInSplitItems` has its polarity flipped in several places. When exactly one side is empty it returns false, even though the values plainly differ. When there is no separator it returns `areEqual` directly, which is the opposite of "differs". The final else branch, probably the one taken when the two splits cannot match item by item, also returns false. I need to invert these three returns. The item-comparison path that ends in `return false` does not change, and I should check its inner returns for consistency.

Tests should cover:
- two empty strings compared by `areEqual`;
- one empty and one non-empty value;
- a null or empty separator with equal and with unequal strings;
- lists whose items differ.

Callers that were written around the old inverted results also need a look.